Since the rating panel binding was reworked, the submit-button visibility handler no longer lines up with it: it refers to a field that probably no longer exists and passes an untyped container to the transition. The submit button should still show and hide with an animated transition.

Today RatingSubmitVisibilityHandler begins a delayed transition on binding.groupView. It then toggles binding.ratingSubmitBtn between VISIBLE and GONE, so hiding it also frees its space. In the reworked RatingPanelBinding, the submit button appears to be reached through the field named ratingBar, which is nullable. RatingSubmitLoadingHandler already casts that field to LoadingButton. The star rating itself now comes from contentHolder. groupView also seems to be typed as a plain View, which TransitionManager.beginDelayedTransition will not accept.

I'll keep the existing logic and only adapt the references. I'll cast groupView to ViewGroup, and point the visibility toggle at ratingBar with a non-null assertion, as CheckableButton does for lensButton. Renaming the binding fields would be cleaner, but the other callers already use this mapping, so I'll follow it. Order still matters: the transition has to begin before the visibility changes. A test should check that the view behind ratingBar switches between VISIBLE and GONE for true and false. The cast on groupView needs confirming against the layout root, because a non-ViewGroup there would throw.